The "search_type" extra sent to the search center is a bare integer (0 for waybill search, 1 for commodity supply) in several callers and in the receiving activity. The values should come from one shared, named definition so senders and receiver cannot quietly drift apart.

In WaybillFragment, the search view's click handler builds a Bundle with "search_type" set to 0 and "transportCollectionStatus" set to status, then jumps to "/search/SearchCenterActivity". The receiving activity switches on 0 and 1 to choose the waybill or commodity-supply search fragment, and its default is also 0. The meaning lives only in comments. That is fragile when the same number is written in several modules: the waybill view model, the commodity supply fragment, and the scan view model.

I'm swapping each literal for a shared constant in the resource module's enums package, here SearchType.SEARCH_WAY_BILL. I use plain Int constants and not a Kotlin enum, because the value travels through Bundle.putInt and ARouter's @Autowired Int field. An enum would need conversion at every sender and in the receiver. The other integer codes in this batch, such as waybill status, login request code, identity and real-name status, get the same treatment. Behaviour must not change. A check should confirm that SEARCH_WAY_BILL still equals 0 and still routes to SearchWayBillFragment.